GifView's background setters are declared native and have no Java implementation. Setting a background through setBackgroundDrawable or setBackgroundResource therefore fails instead of behaving like a normal image view. Setting an animated background, such as a GIF's frames, should display it and start it playing right away.

Today GifView, an AppCompatImageView subclass, overrides setBackgroundDrawable and setBackgroundResource as native methods. Nothing in Java backs them, so any caller that sets a background on this view fails. The class name says what it is for: showing animated content. The plain platform setters would only display the first frame of an animated drawable, and the caller would have to start it separately.

I'll have each override call super first, so the ordinary background handling is kept. After that, if the drawable is Animatable, I start it. For the resource variant I read it back with getBackground(), since the resource id alone gives me no drawable. Null and non-animated drawables go through the instanceof check and are left alone. A test should cover three things: an AnimationDrawable set either way ends up running, a static drawable is still applied, and null clears the background without an exception.